The main screen's binding no longer exposes the old `rlContent` container, so place selection no longer reaches the pager. Picking a place should again move the main pager to that place's page. When the pager already shows that page, the current place should stay unchanged.

PlaceSelectTask checks the main activity's pager through `ActivityMainBinding.rlContent.viewPager`. If the current item already equals the target index, it returns early. Otherwise it sets the current place on the place module and calls `setCurrentItem(index, false)`. The main layout's center section is now reached as `centerBinding`, and the pager inside it is `viewpager`. So every `rlContent.viewPager` reference points at something the binding no longer has. I will point both the comparison and the `setCurrentItem` call at `centerBinding.viewpager` and leave the logic as it is. That keeps the early return, which also covers a missing place while page 0 is showing.

Other callers need the same fix. SignTipTask reads `ivGift`, MainPagerPositionAction and PlaceSelectRunnable read the pager, and TriggerClickAction uses the gift dot, now `ivGiftRedDot`. Any other reference to `rlContent` or `content` probably still needs a look. A test should check two things. When the pager already sits on the target index, the current place is left untouched. When it does not, the place is set and the pager jumps there without animation.